The coroutine launches in the shop and payment view models spell out fully qualified names inline: kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. Each dispatch branch is one very long line that is hard to read, review and diff. The goal is to make these launch calls short and readable, in line with how the rest of the file references types. Behaviour must stay exactly the same: same scope, same context, same start mode, same work started for each action.

In ShopViewModel, the CheckoutAction and QueryPaypalPaymentResult branches each start a coroutine. They call BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda runs either PaypalCheckout(this) or PaypalOrderPoller(this, result). Every type is written with its full package path, so each call becomes one sprawling line. Nothing is wrong functionally; the issue is readability. Other branches such as SelectProduct already use short names.

The fix is to import ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart at the top, use the simple names, and wrap the lambda argument onto its own line. I could pull the launch into a small helper method, since both branches share the same shape. That would add a new member, though, and change the structure for little gain, so plain imports are enough. I need to check the new simple names don't clash with anything already imported or declared in the package. The file imports u3.i and uses Z4.i, neither of which overlaps with these names. PaymentViewModel has the same pattern in its ClickEvent and QueryWebPaymentResultAction branches, so I am applying the same cleanup there to keep the two files consistent.

This is purely a source-level change, so the compiled calls should be identical. A test still has value. It should dispatch each of the four actions and check that the matching worker runs on viewModelScope and that the result parameter reaches the poller unchanged. It should also confirm that unrelated actions such as SelectProduct still behave as before.